The object list's back/forward navigation is bound to a single object list editor instance, and the listener that drives it can only be used inside its own package. We want the navigation history and its buttons to belong to the object list toolbar. Code outside the package, such as a list-view action, should also be able to step back one entry in the history, just as the back button does. Navigating should refresh whichever object list editor is active at that moment, or do nothing if none is open.

Today OLENavigationListener is package-private and holds an ObjectListEditor. It takes that editor's navigation caretaker as its history. In processNavigationButtonSelection it calls sourceSelectionChanged on that same editor, passing the admin explorer view, a StructuredSelection of the entry context's container, and the context itself. It then calls updateNavButtons. Two things follow from this. The history and buttons are tied to one editor object. Nothing outside the package can reach the listener to trigger navigation.

I will change the held reference to ObjectListToolBar. The toolbar owns getNavigationCareTaker and updateNavButtons, so the constructor takes the toolbar and pulls the history from it. Refreshing the list is a separate job from updating the buttons. For that I will look up the active editor through Utility.getActiveObjectListEditor at the moment of navigation, instead of keeping a second stored reference that could go stale. When no editor is active, the lookup returns null. In that case I skip the refresh but still update the buttons. I will make the class public and add gotoPreviousInHistory. It takes oleHistory.getPreviousEntry() and, if the result is not null, runs the same processing path as the back button. The behaviour therefore cannot drift from the button. This also means an empty history is a no-op.

Some other code has to change too. Probably the toolbar needs to expose getNavigationCareTaker and updateNavButtons if it does not already. Wherever the listener is constructed must pass the toolbar instead of the editor, and the caller of the new method needs access to the listener. Tests should pin down three cases. First, gotoPreviousInHistory with no previous entry changes nothing. Second, with an active editor it calls sourceSelectionChanged with the entry's container and context. Third, with no active editor it still updates the nav buttons without failing.